Device-command screens disagree on how they mark a request as waiting for a reply. One helper has grown several names for the same actions. Worse, if an instrument never answers, the screen stays waiting with the loading dialog up. I want one consistent way for every screen to mark a request as pending and end it, with a pending request that does not wait forever.

Each device call here runs on an x.task() worker. Before sending prepareDevice, the measure calls, the face switch or connect, it registers messageHandler through HandlerUtil.setHandler. When a reply arrives, handleMessage first calls HandlerUtil.clear(), then hides the loading dialog. Clearing first matters, because requestMeasure checks isWaiting, and follow-up requests sent from inside handleMessage would be dropped otherwise. Other screens do the same thing under different names: register and bind for the start, clearHandler and unbind for the end, hasHandler and isBound for the check. Nothing in these call sites limits how long a registration can stay pending.

Rather than add a separate timer next to each registration, I am moving every screen to one pair of helper calls. startTimeout(handler) registers the handler and, probably, starts the wait timer. stopTimeout() ends the pending state, and isWaiting stays the single check in each onDeviceReturn. This screen needs its four registration points and its handleMessage updated. stopTimeout has to stay the first statement, so the follow-up requests still get through. The other activities and HandlerUtil itself change as well. I still need to check that HandlerUtil cancels the timer on stopTimeout, and what it sends to the handler when the timer fires, so it matches the codes handleMessage understands. Tests should cover three cases. A reply before the deadline is handled once, and no timeout follows. A missing reply produces exactly one message and hides the loading dialog. A reply arriving after the timeout is ignored.